The wrapper methods in the WiFiJNI class, which forward calls to the native protocol functions, each keep the native result in a throwaway local variable named rtn and then return it on the next line. This makes a thin pass-through layer look busier than it is, and the style is inconsistent: one method has stray indentation and a blank line around this pattern. I want these wrappers to read as the direct one-line delegations they are, with their behaviour, signatures and return values left exactly as they are now.

Right now methods such as getActionSupportSettings, openUSB, openUVC, getActionProtocolCHAP, getActionGetSettings, getActionSetSettings, setActionSSID, setActionPSW, sendCameraShot, sendVideoStart and sendVideoStop all follow the same form. Each calls one underlying function (getProtocolGetSupportSettings, ProtocolSwitchMassStorage, ProtocolSwitchUVC, ProtocolCHAP, protocolActionGetSettings, protocolActionSetSettings, setSSID, setPassword, getCameraShot, getVideoStart, getVideoStop), stores the int result in rtn, and returns rtn. The local is never read for anything else, so it adds nothing.

The fix is to return the call's result directly. I'm not adding logging or result checks, even though the local variable might hint that someone meant to inspect the code there. That would change behaviour, and this is meant to be a pure cleanup. getActionProtocolCHAP still has to call SetMacAddr(mac) first, then return ProtocolCHAP(), so the order of native calls stays as it is. I'll also tidy the odd indentation in getActionSetSettings and the extra blank line in getActionSupportSettings while I'm in there.

The edge cases are minimal. Evaluation order and return types don't change, and no exception path depends on the local. The public method names and signatures stay the same, so callers elsewhere in the project shouldn't need changes, though a quick search for the method names to confirm nothing reflects on them costs little. The Javadoc blocks above each method stay as they are.

For tests, the useful check is that each wrapper returns exactly what its underlying call returns. One more check is that getActionProtocolCHAP sets the MAC before performing CHAP. Since the underlying calls probably go to native code, any such test would need a stub or a device. In practice, the main check is compiling and a smoke run of a couple of actions.